In SoapExample.newContext, the value from getOrMakeTypeMapping is explicitly cast to TypeMapping even though the call already returns that type. The redundant cast adds noise and draws compiler/IDE warnings. It should go, with the registered type mappings left exactly as they are.

newContext builds a MessageContext around a new AxisServer. It asks the context's type mapping registry for the SOAP 1.1 encoding mapping via getOrMakeTypeMapping(Constants.URI_SOAP11_ENC), and casts the result to TypeMapping. It then loops over TYPES and registers a BeanSerializerFactory and BeanDeserializerFactory for each class under the XML type from TypeDesc. The cast is redundant because the method's declared return type is already assignable to TypeMapping, which is also why it triggers the warning. I'll check that against the registry interface before dropping it.

Removing the cast is the whole fix. Nothing about which mapping is fetched or what gets registered changes, so the loop stays as it is. If it turned out the registry returned a supertype, the code would no longer compile, and that would show right away. For tests, the existing ones should be enough. At most, one check that a context from newContext still finds a serializer for a class in TYPES under the SOAP encoding URI.